When the push service cannot be bound, PushServiceClient still behaves as if a bind were in progress. Later messages then wait for a connection that will never come. Separately, concurrent first calls to getInstance can create two clients. Both paths should fail or resolve cleanly instead of hanging or splitting state.

Right now, when serviceMessenger is null, the client calls appContext.bindService with a new MessengerConnection and unconditionally sets binding to true. It then clears pendingMessages and queues the current message. If bindService returns false, no connection callback will ever arrive. Because binding stays true, every later send is taken by the earlier branch, which only adds to pendingMessages, so the client is stuck until the process restarts. Storing bindService's return value in binding fixes this with minimal change. On failure, binding is false, so the next send attempts a fresh bind instead of queuing forever. The queued message from a failed attempt is probably discarded on that retry, because the bind path clears pendingMessages first. That still needs a look.

The second problem is getInstance. Its null check and assignment are not atomic, so two threads can each construct a PushServiceClient and bind separately. Making the method synchronized is the simplest fix. It costs only a cheap lock on each call and needs no volatile double-checked pattern. Tests should cover three things: a mocked Context whose bindService returns false, followed by a second send that triggers another bind attempt; a bindService that returns true, which keeps later messages queued; and parallel getInstance calls, which all receive one instance.